The work type row in the price list is still written against older DisplayItem calls. It asks whether an item has children and rebuilds the item's child views when the expand animation finishes. The display item model now talks about sub-items and an expanded state instead. The row needs to use those, so that it compiles and behaves the same way. A row with sub work types should show the expand icon, hide its price range and expand when tapped. A leaf row should show its range and report a selection.

Today WorkTypeView decides three things from item.hasChildren(). It hides the subtitle range in bindText, it chooses between onItemSelected and onItemInserted in onItemClick, and it shows the icon and resizes detailsContainer in setItem. When the expand animation ends, onEnd calls item.buildChildViews(true) and then tells the listener onItemUpdated. The WorkType model implements DisplayItem and has a list of subWorkTypes and an expanded flag. That model now probably exposes hasSubItems() and setExpanded(boolean) in place of the child-view calls, so the view has to follow.

The simplest fix is to swap each hasChildren() check for hasSubItems() and to swap buildChildViews(true) for setExpanded(true). The order in onEnd stays as it is: mark the item first, then notify the listener, so onItemUpdated sees the new state. Building the child views inside the view is not the answer. The old comment already warns that this private buildChildViews is a different method from the DisplayItem one, and keeping expansion as model state lets the adapter decide how to show it. I'll update that comment so it no longer mentions buildChildViews.

Some edge cases still need a look. I need to check how hasSubItems() treats a null or empty subWorkTypes list, since that decides whether a leaf shows its range. I should also confirm that the price quote, which reads "expired" as expanded through Session, picks up setExpanded.

A test should pin three things down. A WorkType with sub work types hides the subtitle, shows the icon and calls onItemInserted when clicked. A leaf shows "min-max" and calls onItemSelected. After onEnd, the item reports that it is expanded before onItemUpdated fires.